The JSON marshaller for the model beans carries conversions the beans probably never need: it writes byte[] out as Base64 and parses boxed Long, int and Integer fields. The marshaller should be narrowed to the cases the beans actually use, and its doc comment should say so.

Today toValue passes null, String and Number through unchanged and turns byte[] into Base64 text before it handles List. On the way in, the type conversion parses String, long or Long, int or Integer, and decodes byte[] from Base64. Anything else is cast to JSONObject and handed to fromJSON. My understanding is that byte[] only arrives from the server and is never sent, and that the beans use primitive long, not int or the boxed types. So I want to drop the encode branch and the Integer and Long parsing, and change the class comment to say byte[] is read from Base64 text. I am trimming rather than extending because I do not want to keep untested paths.

That understanding still needs checking before I rely on it. I have to confirm that no bean has an int, Integer or Long property, because such a field would now reach the JSONObject cast and fail. I also have to confirm that no getter returns byte[], because that value would now fall through to the later branches of toValue. Tests should pin down three things: a long field parsed from its JSON value, a byte[] field decoded from Base64, and null fields left out on output.